The mock-exam history screen is an empty shell: it opens and the back arrow closes it, but it shows nothing else. After a mock exam, users who open their history should see their best score, how many exams they passed, how many they have taken, how many questions in the bank they have not yet answered, and a list of every past result. Without this they cannot follow their progress or judge whether they are ready for the real test.

Right now `initViews` in `ImitateHistoryActivity` only wires the toolbar's navigation click to `finish()`. The binding never gets a lifecycle owner or a view model, the `recyclerView` has no adapter, and nothing reads the database. The pieces already exist, though: `HistoryViewModel` exposes `historyPages`, `ImitateHistoryAdapter` is a `PagingDataAdapter` over `DriveTestHistroyBean`, and the history DAO has `getMaxScore`, `countPassed` and `countAll`. The id DAO has `countAnswerTypeZero` for questions not yet answered.

I'll set `lifecycleOwner` and `viewModel` on the binding so the layout's bindings update, attach an `ImitateHistoryAdapter`, and send each `historyPages` emission to `submitData(lifecycle, …)`, the same way the finish screen feeds its list. For the four numbers I'll run one coroutine on `lifecycleScope` with `Dispatchers.IO` and publish the results with `postValue`. I won't add new fields to the view model. Instead I'll fill the existing `searchText`, `filterIndex`, `sortOrder` and `selectedCount` LiveData. The layout probably binds those already, but I still need to check that each one lands on the right label, because the names don't describe what they will hold.

There are some edge cases. With no history at all, I need to check what `getMaxScore()` returns, because its `toString()` result is what the screen displays. The adapter's accuracy column divides by score plus error, which throws when both are zero. That gets guarded in the adapter together with the date pattern fix, so a zero-answer exam renders as 0 %. A test should follow the exam flow into this screen and check that the count labels match the database and that the list shows each past exam.